SaleTabFragment and several other screens call the main-thread scheduler and the colour-state-list helper through unclear aliases (`dh.a_2`, `v1.a_2`). That hides what they do and ties the code to those aliases. The calls should go directly to the standard library entry points.

Today SaleTabFragment subscribes to `RxBus` MessageItem events and switches to the UI thread through `dh.a_2.mainThread()`. The tab-building code colours each radio button with `v1.a_2.getColorStateList(mActivity, R.color.tab_text_sale_selector)`. Both names are unclear and probably just wrap `AndroidSchedulers.mainThread()` and `ContextCompat.getColorStateList`. Calling the real APIs makes the intent readable and removes the dependency on those aliases. I use fully qualified names inline, so the imports don't need to change here.

The same `dh.a_2.mainThread()` pattern appears in many fragments and activities, including NewProductFragment, BrandFragment, MainWebActivity and SearchDetailActivity. StoreTabButton uses `v1.a_2`. SearchDetailActivity also calls `tc.g_2` for crash reporting. All of these should move together, and I still need to search the project for any remaining uses before the aliases can go. Behaviour should not change: events should still arrive on the main thread, and the tab text colour selector should still apply. A test should check that "onScrollTop" handling runs on the main looper and that the tabs get the expected colour state list.